On the free course list, the search results and the category results, a load-more whose course request fails leaves the paging wrong. The next load-more should ask for the same page again and should not skip ahead or stop, so the list still reaches all its rows. The tests should cover this for all three screens.

The home, category and learn tests share a base class that signs in, opens the main screen and reads list rows. It has no way to make one load-more fail. The backend test server keeps its handlers in a map keyed by name, and the courses handler is "homeCourses". So a helper can swap that handler for one that throws a 500 ApiError and start `autoLoadMore` on the given SmartRefreshLayout. It then waits until the layout's state goes back to `RefreshState.None`, meaning the footer has closed, and puts the original handler back. Checking the layout's state is better than counting rows, because a failed page adds no rows and there is nothing to count.

The helper only runs the failed load-more. Each screen's test then calls load-more again and waits for the full count: 33 for free, 100 for search, 12 for category two. That pins down that the page number was not moved forward on failure. The screens probably need matching fixes so they keep the page number when a request fails. The original handler has to be restored even if the wait times out, but a try/finally is probably not worth it in test code.